Playing a message earcon leaks a MediaPlayer every time. Nothing frees the player after the sound finishes, and nothing frees it when loading the sound fails. Repeated notifications pile up native player resources. Each player should be freed once it is done or has failed, while the existing retry-on-failure behaviour stays as it is.

In playEarconSound, a MediaPlayer is created, its audio attributes are set, and then setDataSource and a synchronous prepare() run, followed by start(). Nothing calls release(). A player that plays to the end stays allocated, and so does one whose setDataSource or prepare throws, because the exception leaves the function with the player still holding native resources. The comment says a throw leaves isSoundRequired set so the sound is retried next call. I want to keep that, so the exception must still propagate.

I'll register an OnCompletionListener that releases the player, set before start() so it is in place for a short sound. I'll wrap setDataSource and prepare in a try/catch that releases and rethrows. I'm not using try/finally, because a finally would release the player right after prepare() succeeds, before start() runs. Whether start() itself can throw probably still needs a look. A test should check that release happens on completion, that a failing prepare releases the player and leaves isSoundRequired true, and that a successful start clears the flag.